The game panel's turntable banner and lucky777 tip currently read their data from the global app settings. That data should come from the radio room's presenter instead, so the panel reflects the current room. The click handling on those rows also has to keep working with the new data type.

Right now the game panel fills its rows from AppContext2.Companion.getSettings(). It shows the turntable banner from turntable when state is 1 or 2, and the lucky777 tip from lucky777 when state is 1. The room presenter probably holds fresher, room-specific values, so I'll switch the panel to read RadioRoomPresenter.getInstance().bannerInfo and rechargeInfo. Those types use status instead of state. That change spreads: PromoBannerHolder.item and bind() need to take BannerInfo, and so do both click listeners that read a holder's item: DismissListener reads PromoBannerHolder's, and FragmentClickListener reads TipViewHolder's. In FragmentClickListener only the declared type of the locals changes. The reads of jumpUrl and ratio, and the null guards on the item and the url, stay exactly as they are.

TipViewHolder.bind probably needs to accept RechargeInfo as well, and I still need to check that. I also need to check that BannerInfo really exposes jumpUrl and ratio with the same types. A test should cover three things. First, the banner appears only for status 1 or 2 and the tip only for status 1. Second, nothing happens when the presenter values are null. Third, tapping with a null jumpUrl opens nothing.